When the chained assume-role credentials provider gets a long session name, the middleware hop's session name is "cflt-mw-" plus that name. It can run past the 64 characters STS accepts, so that hop's request fails even though the given name passed validation. The middleware session name should be capped at 64 characters, and the customer hop should keep the name exactly as given.

Right now setSessionName checks that the given name is between 2 and 64 characters and then builds middlewareSessionName by simply prefixing "cflt-mw-". That prefix is 8 characters. Any given name longer than 56 characters therefore passes the check but yields a middleware name over 64, which STS won't take. I'd rather truncate the prefixed name than tighten the validation to 56. Tightening would reject names that are valid for the customer hop and would break existing configs. So I take ("cflt-mw-" + sessionName) and cut it to the minimum of 64 and its own length, which leaves short names untouched. The same fix is needed in both provider classes, and their comments should say the name is cut.

For the test I'll use a 60-character name. The first STS call should get the prefixed name cut to 64 characters, and the second call should get the original 60-character name unchanged. I'll add this test in both test classes, each through its own builder and credential-resolution API.